The teacher search result screen (PriTeacherSearchResultActivity) still uses the generic third variant of the teacher list adapter, TeacherListAdapter3. That name says nothing about what the adapter is for, and it ties the search screen to a numbered variant. The search results should be rendered by an adapter that is clearly meant for search. Results, paging, refresh and filters must keep working as they do now.

Right now the activity declares its adapter field as TeacherListAdapter3, builds it in the init code with the activity as context, and sets it on the list view from the CustomListView container. It also exposes it through the static getAdapter helper. Helper classes such as SearchResultLoadMoreCallback reach the adapter through that getter, for example to call setTeachers. I am moving the screen to a search-specific adapter class and switching the import, the field type, the construction and the getter's return type together. Keeping the static accessor means the callers stay in place. Only the type they get back changes.

The new adapter probably has to offer the same methods the callers use, setTeachers at least. I still need to check the other helpers (refresh listener, retry listener, view listener) for any other adapter calls they make. Related cleanup is also going on, such as SearchResultLoadMoreCallback moving from StringUtils2.isBlank to StringUtil.isBlank. A test should check three things: the list view's adapter is the new type, load-more still fills it through getAdapter, and the header shows while any of the four filters is non-blank.